When downloading an app update fails, the user is still told the file was downloaded, because the error never reaches the result handler. When an error message is shown, it displays a number instead of the localized "download" text. Failed downloads can also leave the response body and the output file stream open. Failures should be reported clearly with a readable message, and resources should be released whether or not the download succeeds.

Right now doInBackground pulls the ResponseBody from the arguments, opens a FileOutputStream to outputFile and copies bytes while publishing progress. If anything throws, the catch logs and prints the stack trace and then falls through to return null. Null is also what a successful run returns, so onPostExecute takes the fileDownloaded branch either way. Separately, the non-null branch builds its text as R.string.download + message. That is an int resource id concatenated with a string, so the toast would show a raw number rather than the localized label.

I want the catch block to return e.toString() so a failure reaches onPostExecute as a non-null message. The toast text becomes mContext.getString(R.string.download) plus a space plus the message. For cleanup, I'll put the body and the output stream in try-with-resources instead of adding a finally block with null checks, since both are closeable and that form closes them on every path, including mid-copy exceptions. The existing explicit close and flush calls on output can stay inside the block; closing again on exit is harmless. input.close() stays where it is. Input probably comes from the body's byte stream, and closing the body should cover it on the error path, but that is worth confirming.

A test should force an exception during the copy and check that the toast shows the download label followed by the exception text, and that the body and output stream are closed. A successful download should still show the fileDownloaded toast.